The folder-list screen, where a user picks a folder to move scripts into, is wired to its list adapter through names that are hard to read. The listener interfaces are `j` and `n`, and the callbacks and adapter calls are `a`, `c`, `bD` and `g`. Nobody can tell from the code which callback handles a whole-row tap and which handles a tap on the selection icon. I want this screen to use the adapter library's descriptive listener and adapter API, as the other screens do. Selection, moving and reloading should behave exactly as they do today.

Today the activity implements two interfaces named `j` and `n`. It registers itself twice with `adapter.a(...)`, and each call needs a cast to `(n)` or `(j)` to pick the right overload. It receives taps in `a(parent, itemView, position)` and `c(parent, itemView, position)`. It passes `adapter.bD()` as the folder list to `moveFolders` and refills the list with `adapter.g(...)` after `adapter.clear()`. The comment in `c` only says "Same toggle as in a", which tells a reader little. From the logic, `a` acts only when the tapped view is `img_hpselected`, so it must be the item-child callback. `c` is then the whole-row callback.

The fix is to use the library's named types, `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener`. The new folder-details activity already implements the first of these and calls `adapter.setOnItemChildClickListener(this)`, so this screen will match it. I rename `a` to `onItemChildClick` and `c` to `onRVItemClick`. Registration becomes `setOnRVItemClickListener(this)` followed by `setOnItemChildClickListener(this)`, in the same order as before. The casts go away because the method names already say which listener is meant. `bD()` becomes `getData()` and `g(...)` becomes `setData(...)`. I also reword the comment in the row callback so it points at `onItemChildClick` and says that it covers a tap on the whole row. An alternative would be wrapper methods with readable names over the current calls. That would keep two vocabularies alive, so I'm not taking it.

Nothing else in the logic should move. The single-choice toggle, the `adapter.clear()` before the new data is handed over, and the reload after a folder is created all stay as they are. I still need to check that this screen's adapter extends the BGA adapter base that offers these setters and `getData`/`setData`, and that the imports resolve from `cn.bingoogolapple.androidcommon.adapter`. Other activities, such as the video tutorial screen, are getting the same kind of rename, so the pass is consistent across the project.

A test should pin down the behaviour that could break silently if the callbacks were swapped. A tap on `img_hpselected` must toggle selection. A tap on a row already selected clears every row, and a tap on another row selects only that row. The row-tap callback must apply the same toggle. Confirming a move must hand `moveFolders` the adapter's current list together with `selectedIds`. A reload must start from an empty adapter before the new data is set.